When a sticker is dragged A→B→A quickly, the final move back to A is dropped if an equal request to A is still queued. The server then keeps the sticker at B. Only a request that repeats the most recent queued move should be skipped, so the last position always reaches the server.

Today, when positionList is non-empty, the upload path scans every queued ChangeStickerPositionReq and returns early if any of them equals the incoming req. Otherwise it appends the request to the tail, and the callback chain sends it later. Matching against the whole queue is wrong, because order carries meaning. If an older equal request sits ahead of a different one, dropping the new request means the different position is applied last. The user's final move is lost.

I'll compare only against positionList.peekLast(). Calling req.equals on it handles a null tail, although the empty case already goes to doUploadStickerPosition first. Collapsing consecutive duplicates is still worthwhile, and it's the only dedup that keeps the final state correct. A test should queue A, then B, then A while a send is in flight, and assert that all three are sent in order. It should also check that A followed by A again queues only once. I still need to look at how equals is defined, probably by sticker id and coordinates, to make sure it treats repeated positions as equal.